The window setup in ActivityGoPremium's onCreate is written with bare numbers. The window flags, the system UI visibility bits, the SDK version checks and the bar colors are all raw integers. This makes it hard to tell which bars get drawn, which light-appearance bits apply on which Android versions, and what colors are used. The code should state its intent readably. Behaviour on every API level and in both light and dark themes must stay exactly as it is today.

Right now onCreate adds flag Integer.MIN_VALUE and clears 67108864 on the window. Those are the "draws system bar backgrounds" and "translucent status" layout flags. It then builds a visibility mask: 8192 from API 23 and 16 OR'd in from API 26, which are the light status bar and light navigation bar bits. The mask is applied only when AppSettingsUtil.isLightTheme returns true, otherwise 0. Both bars are colored -1 or -16777216, which are white and black. Nothing is broken. The problem is readability, and the splash activity uses the same pattern, so I will clean the two the same way.

I will swap each literal for its framework constant. That means the WindowManager.LayoutParams flags, the View.SYSTEM_UI_FLAG constants, Build.VERSION_CODES.M and O, and Color.WHITE and Color.BLACK. This needs imports for Color, View and WindowManager. I am keeping the deprecated setSystemUiVisibility path rather than moving to WindowInsetsController. A migration like that would change behaviour on newer devices and goes beyond a naming cleanup. The existing comment about bits being added only from the checked API level stays accurate.

The main risk is a wrong constant. The values to check are that Integer.MIN_VALUE is 0x80000000, 67108864 is 0x04000000, 8192 is 0x2000 and 16 is 0x10. A test, probably a simple assertion or a manual check on API 22, 23 and 26 devices in both themes, should confirm that the decor view's visibility and both bar colors match the values from before.